Converting the guest database to a user database, and building the sync backup path, can crash when there is no current user path. A failed rename can also leave native code without a database. A failed file write can leave a half-written file and an open stream behind. These paths should fail cleanly.

In convertGuestToUser, getCurrentUserPath() can probably return null, for example when no user is logged in. If it does, dist.exists() throws before any work starts. getSyncBKPath has the same risk because it calls getAbsolutePath on that result directly. When the rename of the guest path to the user path fails, the method returns false. By that point the native layer has probably already dropped its database, so I reinitialise it on the guest path through NativeMethodBase.instance.nativeMethodInitWithDBPath with false. I still need to check that this flag matches the other guest init calls.

For the null case, convertGuestToUser just returns false. I don't want to invent a user directory there. For getSyncBKPath, a "_bk" path is still needed, so I fall back to getAvailablePath(). I should check that getAvailablePath never returns null itself.

In the IOException handler of the write near the end of the file, the stream may still be open. I close it quietly and delete f, so callers don't get a truncated file. The method still returns f.getPath(), so callers must handle a missing file.

Tests should cover three things: a null user path gives false from convertGuestToUser and a "_bk" path from getSyncBKPath; a failed rename leaves native code pointed at the guest DB; and a write failure leaves no file.